On the two-sun canvas that compares official and civil sunrise/sunset, the caption highlight is wrong. The "o." (official) and "c." (civil) labels are meant to highlight whichever twilight type the user picked. In practice the civil caption is always highlighted, and the official one never is, even when the user chose official. The canvas should highlight the caption for the user's chosen twilight type, so the comparison shows which one matches their setting.

In setup, Click2Canvas fills in the first sun's data, then calls settings.setTwilightType(1) to switch to civil twilight and runs calculateSunriseAndSunset() for the second sun. Later, the caption drawing code picks paintCaptionN or paintText by calling settings.getTwilightType() again. By then the setting has been forced to 1, so the civil caption always looks selected and the official one never does. This is true whatever the user actually chose.

My fix is to read the twilight type into a new field, twilightType, just before the override. The two caption branches, and their large-text duplicates, then compare against that field instead of asking settings again. I could instead restore the setting right after the second calculation. But it is unclear whether other code runs in between or relies on the civil value staying set, so I keep the calculation flow as it is and only change what the captions compare against. Something still needs a look: whether the setting is ever put back to the user's value after this canvas runs. If it stays at 1, other screens would show civil twilight, which is a separate concern I may need to handle elsewhere.

Edge cases: if the user's type is neither 0 nor 1, probably another twilight kind, neither caption should be highlighted, and the comparison against the saved value gives that result. A test should set the twilight type to 0, build the canvas, and check that the "o." caption uses paintCaptionN and the "c." caption uses paintText. It should do the reverse for type 1, and check that neither is highlighted for another value.